The phone confirmation screen can't yet be used end to end. Typing into the SMS code slots doesn't fill them, move focus or enable Continue. The back arrow and the "resend code" action do nothing. Codes delivered through Google's SMS retriever are never picked up.

Wanted behaviour:
- Each slot keeps only a single digit and ignores anything else.
- Focus advances as digits are entered.
- Continue becomes available once every slot is filled.
- Back leaves the screen.
- Resend fetches a fresh code, shows progress and restarts the countdown.
- The screen listens for retrieved SMS while it is shown.

The view model today holds the code in `_smsCode`, exposes `smsCode`, owns `store` through `stateStore()`, and carries the verification token and the resend timing. Nothing lets the screen change any of that. The screen already expects to call into the view model for code entry, back navigation, resend and receiver lifecycle, and `SmsCodeFields` is moving from `List<Char?>` to `List<String?>`. So the slot model should be one nullable string per slot, and the view model needs the matching entry points.

For code entry, `onSmsCodeValueChange(index, value)` takes the last character of what the field reports. That handles a field that momentarily holds the old digit plus the new one.
- If that character isn't a digit, the input is dropped entirely.
- An empty value clears the slot.
- After a digit, focus goes to `index + 1`, capped at the last slot. After a clear, focus stays on the same slot. The focus index goes out through `sendScreenEvent`.
- `isContinueButtonEnabled` is recomputed from whether every slot is non-null.

I copy the list before writing to it so `smsCode` observers see a new value.

For resend, I go through the existing `launcher` with `RequestCodeLambda(this)` rather than a bare coroutine, so the request follows the same path as the original code request.
- A second tap while `isResendLoading` is true returns early, so requests don't overlap.
- On success, the response's token replaces `tokenForPhoneVerification` and `nextSmsCodeResendMillisInFuture` is updated. The countdown is restarted with `startResendCountdown`, then loading clears.
- On error, loading clears and the old token stays.

The cast to `PhoneCodeResponse` relies on that lambda's result type, which is worth a look.

Back navigation uses `NavigateRoute` with the phone confirmation route and `true`. That flag probably means popping this screen from the stack; I should confirm against the navigator.

The SMS receiver is registered through `ContextCompat.registerReceiver`. It uses the `SMS_RETRIEVED` filter, the play-services SEND permission, and `RECEIVER_EXPORTED`, so newer Android versions that demand an explicit export flag accept it. Unregistering must pair with it, presumably from a disposable effect on the screen. Registration takes a context from the caller instead of the view model holding one.

A Robolectric test should open the screen with encoded args and check that the formatted number shows and Continue starts disabled. It should then type "482915" one digit per slot, check that Continue is enabled, and check that `smsCode` joins to that string.